In the notifications list, keyboard-comment items can show stale data after scrolling. When a row is recycled for a notification whose keyboard has been deleted, it still shows the previous row's keyboard icon, title, topic tag, author and usage count next to the "deleted" message. Likewise, a keyboard with no topic inherits the previous row's tag text, and tapping that tag opens the wrong topic. Tapping the keyboard area of a deleted-keyboard item also crashes the app. Each row should show only its own data, and tapping a deleted keyboard should do nothing.

Today bindData in this holder sets the time and content. If target.keyboard is null, it writes "该键盘已被删除！" into tvKeyboardContent and returns early. The comment there says so directly: icon, title, tag, author and count are not touched on that path. Because this is a RecyclerView holder, those views keep whatever the last bound row gave them. The topic branch has the same issue. tvTag's text and its click listener are set only when topic is non-null, so a topic-less keyboard keeps the old tag and an old listener that calls Navigator.openTopic with another keyboard's topic. Separately, onViewClicked reads data.notification.target.keyboard.id for item_keyboard_fl without a null check, even though bindData clearly allows keyboard to be null. That dereference throws.

The fix follows the usual recycled-view rule: every branch sets every view it owns. On the deleted path I set imgKeyboard to the R.mipmap.icon_keyboard_default placeholder. I clear tvKeyboardTitle, tvTag, tvAuthor and tvUsed, and null out tvTag's click listener before writing the deleted text. On the no-topic path I add an else that clears tvTag's text and listener. I could instead hide the views, or reset everything once at the top of bindData. But hiding would change the layout's appearance in ways I haven't checked. Adding explicit resets in the branches that skip assignment keeps the normal path unchanged and keeps each branch easy to read. For the click, I guard with a null check and ignore the tap rather than showing a message. There is nothing to open, and the row already says the keyboard is gone.

Edge cases are mainly about order: a normal row followed by a deleted one, and a topic row followed by a topic-less one. The avatar click is unchanged and still uses creator.id. The code between the deleted-keyboard check and the title, probably image loading, still has to be checked to confirm it always sets imgKeyboard on the normal path. The comments describing the deleted path, the tag behaviour and the onViewClicked Javadoc need updating so they no longer describe the old behaviour.

A test should bind a full keyboard notification, then rebind the same holder with a null keyboard, and check the following: title, tag, author and used are empty; the image is the default; and clicking item_keyboard_fl opens nothing and does not throw. A second case should bind a topic row, then a topic-less row, and check that tvTag is empty and has no click listener.